The documentation detail screen does not show a documentation properly. For each image it prints the image object as plain text instead of the photo. It also leaves out the date, the title, the body text and the per-photo comments. Recipients appear as whole objects rather than class names. Tapping an entry only reports a position, so the photo cannot be opened full screen.

Families should see the full documentation: date, title, recipient classrooms, text, and each photo with its comment. Tapping a photo should open that photo full screen.

Right now `DocumentationBody` builds a lazy list in this order: a `RecipientsRow` fed with `documentation.recipients` as they are, then one `Text` per entry in `documentation.images`. Each `Text` shows `images[index].toString()` and calls `onTapImage(index)` when tapped. Families end up reading object dumps instead of seeing photos. The date, title, description and comments never appear. The chip colour in `RecipientsRow` comes from `MaterialTheme.colorScheme.q`, and I can't tell what that refers to, so I'll use `primary` at the same 30% alpha. The state switch reads `uiState.errorDomain`.

The cause is that the body was written against an image list, and the screen needs to render the documentation's frames. The list should begin with the date and the title. I'll probably build those as two items through the existing `DocumentationItemContent` helper, at slots 0 and 1. Next come the recipients, mapped to their `classroomName`, and then the description. Each frame gets an `ImageView` inside `AndroidView`, loaded with Coil from `imageUrl`, followed by its comment.

For the tap, a position only made sense while the list mirrored `images`. Now extra items come before the frames, so an index is easy to get wrong. Passing the frame's `imageUrl` gives the full-screen viewer exactly what it needs, so `onTapImage` becomes `(String) -> Unit`. The old comment about index alignment stops being true and goes away. I'm choosing `AndroidView` with Coil's `load` over another image composable because it adds little. The `update` block reloads the URL whenever the item recomposes, and `adjustViewBounds` keeps each photo at its natural aspect ratio across the full width.

There are edge cases to handle. `frames` may be null, so I use `orEmpty()` and the list then has no photo items. `description` and each `comment` may also be null and should render as empty text rather than crash. The state composable becomes `DocumentationDetailScreen`, and its `Error` branch passes `uiState.errors`. I still need to check that the UI state class actually exposes that name, probably as a list of `AppError`. The fragment that hosts this also has to change. It must call the renamed composable and supply a URL-based tap handler that navigates to the full-screen photo. The view model emits the same states, but its constructor is being reordered, so the factory wiring needs a look too.

A Compose UI test should render a documentation with two frames and a recipient list. It should then check four things: the date, title, classroom names, description and comments appear; tapping the second photo passes that frame's `imageUrl`; a null frames list shows no photos; and null description and comment fields render without error.